Replacing a provider's laws and norms currently opens a second transaction inside the first, because the law-clearing step wraps itself in its own transaction. The full replace should run as one flat transaction, and clearing laws should touch only the laws table.

Right now clearLaws calls database.runInTransaction and deletes from law_norms and then from laws for the given provider_id. insertLawsAndNorms also runs inside runInTransaction and calls clearLaws, so every replace opens a transaction inside a transaction. clearLaws also does more than its name says, since it clears norms too. I want clearLaws to be a single delete on laws with no transaction of its own. The law_norms delete moves into insertLawsAndNorms, ahead of clearLaws and still inside the one outer transaction. Norms still go before laws, so any constraint between the two tables keeps working in that order.

I need to look at every other caller of clearLaws. They no longer remove norms, so each one has to delete norms itself, or rely on something like a cascade if the schema has one. A test should run insertLawsAndNorms on a provider that already has data and check three things: only the new laws and norms remain, other providers' rows are untouched, and a failure partway through rolls back both tables together.